When a Question is built through the shorter constructor that takes a mask, the four fields that constructor doesn't accept can come out null or zero, depending on which mask bits are set. They should always get their normal defaults, whatever mask is passed.

The short constructor takes id, bodyText, bodyAudioUrl, dotTime, selections and a mask, then forwards to the full constructor. For the trailing string, int, int and string arguments it has no caller-supplied value, yet it still tests mask bits 0x20, 0x40, 0x80 and 0x100. If a bit is set, the field gets "", 1, 1 or "". If it is clear, the field gets null, 0, 0 or null. A caller that only marks the fields it omitted, for example mask 0 with everything supplied, therefore gets null strings and zero ints. That likely breaks code that reads or parcels those fields expecting non-null text.

Since this constructor never accepts those four values, the defaulted branch is the only meaningful one. I'll pass "", 1, 1, "" unconditionally and leave the existing mask handling for the supplied parameters unchanged. A test should build a Question with mask 0 and with the high bits set, and check that both give "" and 1 for those fields.